Checking a button in the checkable group programmatically fires the group's own exclusion logic while the old button is unchecked and the new one checked. This can cause redundant or out-of-order checked-id notifications. Removing the currently checked button from the group also leaves the group reporting a checked id that no longer exists. Both should produce a single, accurate checked state.

The check method unchecks the previous button via setViewChecked(checkedId, false), checks the new one via setViewChecked(id, true), and then calls setCheckedId(id). Each setViewChecked call triggers the button's checked-change listener, which is the group's checkedListener. That listener probably reruns the exclusion logic and calls setCheckedId with intermediate values, so the checked-id listener can fire several times with states that are only transient. The suppressCallbacks flag already exists for this purpose, but its comment says it covers only unchecking. I'll set it around both setViewChecked calls and clear it before the final setCheckedId, so exactly one notification reports the final id. Rewriting the listener is not needed because it probably already honours the flag, though I should confirm that. The comment also needs to cover checking as well as unchecking.

In onChildViewRemoved the listener is detached, but checkedId keeps pointing at the removed view. When the removed child's id equals checkedId, I'll reset the state with setCheckedId(-1) so listeners learn that nothing is checked. Tests should confirm that check(id) notifies the checked-id listener once with the new id, and that removing the checked child reports -1.